StatsServiceProvider and its sibling providers are typed against unclearly named types and reach into module internals to find the ServiceFactory. They should work as ordinary Koin definitions taking a Scope and DefinitionParameters, and resolve ServiceFactory through the scope, so the DI wiring stays readable and maintainable.

Today StatsServiceProvider takes a module of type xd.a_2 and implements a one-argument function over a_2. To get the ServiceFactory it calls thisModule.f.a.b with an f_2 built from an empty string, ServiceFactory::class, null and b_2.m. It then casts the result to ServiceFactory and calls makeService(StatsService::class.java). The names are unclear, and the lookup depends on the module's internal fields instead of the scope the definition runs in. I will make the provider implement (Scope, DefinitionParameters) -> StatsService, typing the constructor parameter as org.koin.core.module.Module, and resolve the factory with scope.get<ServiceFactory>(). A typed get replaces the manual key and the cast, and the lookup stays lazy on every invoke.

The parameters stay unused, and thisModule is no longer read, though I keep it so the constructor still takes the module. The existing comment talks about a cast and a ClassCastException, so I should check that it still fits the new lookup. The same rewrite applies to the other service providers. The module code that registers them probably needs a look so it passes the matching two-argument lambdas. A test should pin down two things. Invoking with a scope where ServiceFactory is bound returns the result of makeService(StatsService::class.java). A missing binding fails at invoke time, not at construction.